Signing out currently wipes the installation's unique id along with the user's data. A later sign-in then appears to come from a new installation. The id should survive sign-out, the same way the push token and the first-start language already do.

Right now clearAll in LocalStorage reads the FCM token, the language, and LANGUAGE_ID. It then clears regPrefs, writes back only LANGUAGE and LANGUAGE_ID, clears wynnPrefs, and re-sets the token if it was non-null. UNIQUE_ID also lives in regPrefs, so the clear drops it. Whatever reads it next probably generates a fresh one. That id belongs to the device, not the account, so it should be kept.

I'll follow the existing pattern. I'll read UNIQUE_ID before the clear and chain a putString onto the same editor, so it is a single apply and nothing can observe the cleared state in between. If the id was never set, it reads as null. Putting a null string into SharedPreferences removes the key, so that case stays absent rather than becoming a literal value. I'll extend the comment to cover it. A test should set UNIQUE_ID, call clearAll, and assert the id is unchanged while the other keys are gone. A second test should start with no id set and assert it is still absent afterwards.